In the task list, when a load-more comes back with no tasks, the page counter still moves forward. Each later load-more then asks for a page further ahead, so tasks that arrive on the server afterwards can be skipped. After an empty page, the next load-more should ask for that same page again.

Right now onLoadMore increments pageNum and calls requestTaskList. The response handler parses the JSON and, on success, appends model.getCollection() to taskList. It then calls either finishRefresh or finishLoadMore(true), depending on whether pageNum is 0. Nothing ever undoes the increment. So an empty page, or a result that matches neither constant, still leaves pageNum pointing past it. I'll track how many items the response added, starting from zero. In the load-more branch, if that count is zero, I'll decrement pageNum. The refresh branch isn't touched, so pageNum 0 stays as it is.

Doing this in the response handler, rather than deferring the increment in onLoadMore, keeps the request code reading pageNum unchanged. Starting count at zero also covers the failed-result path, which rolls back too. That seems right. A network error probably never reaches this handler, so that path still needs a look. A test should check that an empty load-more followed by another load-more requests the same page number, and that a non-empty page advances it.